GradientTextView builds its background from a drawable class named dralavan_2, found in a package path made of meaningless segments. Nobody reading the view can tell what that class draws. The project is renaming such opaque classes across the SDK, and this view should refer to the button-background drawable by its meaningful name, with its behaviour unchanged.

Right now GradientTextView imports dralavan_2 from a deeply nested, unreadable package. It creates a new instance in two places. One is after it parses the styled attributes and orientation. The other is in setBgColor, after gradientColors is reset to a pair of the same colour. Both calls pass the orientation twice, then borderWidth, borderColor, cornerRadii and the colour array twice. The class is being renamed to ButtonBackgroundDrawable under norredor.internal.core.view.drawable, and NorreDorHelper's gradient-drawable builder is switching to the same name. This view has to follow, or it stops compiling.

I only swap the import and the two constructor calls. The argument lists stay exactly as they are, so the drawing is unchanged. I considered a fully qualified name like the one NorreDorHelper used to inline, but the import keeps the calls readable. Any remaining references to the old name probably still need a look. A test should check that the background is still set after inflation and after setBgColor.